Under Robolectric's native graphics, a test can abort the whole JVM when the image loader's worker thread is the first to touch the NIO buffer classes (class not found). Today only MainScreensLayoutTest guards against this. Every test on the test application should be protected, not just that one class.

Right now the workaround sits in MainScreensLayoutTest as a @Before method. It creates a 1x1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer on the test thread. That first use makes native graphics look up the NIO buffer classes somewhere they resolve. Any other test that loads images on a worker thread without that warm-up can still crash the JVM. So the fix belongs in the one place every test passes through, which is TestSybeNorApp.onCreate. It already resets static state so each test starts as if in a new process.

I'll run the same copy there, on the main thread, after the reflective resets and before super.onCreate(). That way it happens before SybeNorApp can start any image loading. Then I'll drop the @Before method from MainScreensLayoutTest, along with its now-unused Bitmap, Before and ByteBuffer imports. The class Javadoc gets a sentence explaining why the app does this. A test should check that a screen loading images under native graphics gets through without the JVM aborting, with no per-test setup.